In ItemHelper.addItemToSlot, the value returned by insertItem is stored in a variable named inserted_stack, but it is the leftover that did not fit. The name misleads anyone reading or changing the hand-update logic. The variable should be renamed to match what it holds, with no change in behavior.

addItemToSlot calls insertItem(inventory, slot_index, held_stack, false) and keeps the result. If that result is empty, or its count differs from held_stack's count, it puts the result into the main hand through method_6122 with class_1268.field_5808 and returns true. The comment above the check already says the leftover replaces the main-hand item, so the result is the remainder. Calling it inserted_stack contradicts the comment and suggests the opposite of how it is used. I am renaming it to remaining_stack throughout the method, which is consistent with parameter renames elsewhere, such as tail to type in writeTileToStack and blockState2 to newState.

This is a local rename only. The condition, the hand slot and the return value stay exactly as they are. No callers depend on a local variable name, so nothing else has to change. Existing tests should still pass: a partial insert sets the hand to the leftover and returns true, and a full insert sets the hand to an empty stack.